The commodity purchase alert has several small defects. Building the share payload crashes when a piece's user cannot be looked up, where one or two avatars are expected. When poster generation fails, or the study-info service is missing, the waiting dialog stays on screen for good. A price that once showed struck through stays struck through after the commodity is bought. Views centred by `layoutCentered` get the wrong right edge, because it comes from their old position. Each should behave correctly: no crash, no stuck dialog, correct price styling and correctly centred views.

In the share-payload code, `pieceList.getUser(...)` returns a `UserInfo2`, and I call `avatarStr()` on it right away for the first item, and for the second when there are at least two. If the lookup comes back null, say because the user list has not loaded yet, this throws and the share cannot be built. The array has a set shape: two entries when `itemCount >= 2`, one when it is 1. So I keep the entry and put an empty string in place of a missing avatar. Skipping the entry would break that count, and whatever reads `avatars` probably uses positions.

In `generatePoster`, a `WavingProcessDialog` is probably shown before the preload starts. The callbacks use the activity because the alert is dismissed straight away. On the failure path, where `!isSuccess || bitmap == null`, the code shows a toast and returns, but nothing dismisses the dialog. The branch for a missing study-info service does nothing at all, which is what the doc comment promises now. Both paths need `WavingProcessDialog.dismiss((Activity) context)`. I'll add an else to the service check and update the comment to say that only the waiting dialog is closed. The success path presumably dismisses the dialog before routing to `MakePosterActivity`, but that needs a quick check.

For the price text, the `isTypeTwo()` branch replaces the paint flags with strike-through plus anti-alias, and the bought branch never touches them. Because `expCountText` is kept across rebinds, a commodity that was type two and is then bought keeps the strike-through. I'll clear the flag by masking it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` rather than assigning flags outright. That keeps anti-alias and any other bits. I'm leaving the remaining branches alone, and it is worth checking whether the final else branch has the same stale-flag problem.

`layoutCentered` works out the new left edge but then uses `v.getLeft()` to get the right edge. At that point `getLeft()` still holds the previous layout's value, or 0 on the first pass, so the width comes out wrong whenever the view moves. I'll compute `left` once and use `left + v.getMeasuredWidth()` for the right edge, which matches the worked example in the comment.

Tests should cover these cases. A share payload with a null user should give an empty-string entry and the right array length. Poster failure and a missing service should both leave no waiting dialog behind. Binding a type-two commodity and then a bought one should clear strike-through while keeping anti-alias. Centring a view with a measured width of 200 at centerX 300 should give left 200 and right 400 wherever the view was before.